The test helpers that connect through Home always wait until the VPN core reports it is running. A test where the node health check fails, and the core should never stay up, cannot use them; it hangs or passes by luck. Tests need a way to connect and then check the failure path without waiting for a successful start.

Right now `startService` waits for the started-service intent, builds the `PelbeliaVpnService` through Robolectric, runs `startCommand`, and then blocks until `PelbeliaApplication.vpnRunningState.value == true`. `connect` taps the power button, grants consent, and calls `startService`, so it has the same blocking wait. In the health-check-failure test the backend is stopped, and in its place there is a loopback socket that accepts and closes every connection. The core is supposed to end up stopped, so waiting for "running" either never finishes or races with the shutdown.

I plan to give both `startService` and `connect` a `connected` parameter that defaults to true. When it is false, the running-state wait is skipped and the service controller is still returned. Existing callers keep their behaviour without any edits. I'm choosing this over a second, nearly identical helper because the only difference is that one wait. The failure test will pass `connected = false`. It will then wait on the NODE_CHECK_FAILED_STATUS flag and on v2rayPoint no longer running, and check that the power status reads disconnected and that the notification and snackbar appear.